The dashboard says nothing about the week's study plan. A user who has planned subjects for the week cannot see how many minutes the week adds up to or on how many days something is planned. They also cannot see which subjects are in the plan, with how many minutes and on which weekdays. I want a weekly plan card on the dashboard, collapsed by default. It should show the week's totals, and when opened, each subject with its icon, name, weekdays and planned minutes. The point is to check the week at a glance without leaving the main screen.

DashboardContent lays out its sections in one scrolling column. After the routine section it goes straight to exams, so the weekly plan never appears. A PlanCardContent class already draws that card: a header that toggles an expanded state, an arrow that rotates with a progress value, and a totals row. It still refers to helpers I cannot resolve, such as S0.E_2.t and n5.a_2.z(), for its font weights, icon and digit formatting. Before I place the card, I replace these with FontWeight.ExtraBold, FontWeight.Medium, Icons.Filled.KeyboardArrowDown and DigitFormatter.localizeDigits. The card also needs StatRow, formatMinutesShort and WeeklySubjectList beside the subject list, so I add those too.

On the dashboard I wrap the card in a Card and keep the expanded flag in a remembered mutableStateOf(false), so the card starts closed. The arrow's angle comes from animateFloatAsState, moving between 0 and 180 degrees. All the data comes from the view model: _weekTargetMinutes, _weekTargetBySubject, _weekSubjects, _subjectWeekdays and _activeDayCount, each collected as state. The card takes string keys, so I turn subject ids into strings for both the subject list and the minutes map. I build each label from the subject's icon, its name, and its weekdays in parentheses, looked up through PersianDate.weekdayNames and joined with the Persian comma. PlanCardContent is a ColumnScope content object, so I call it with this inside the Card, not as a separate composable.

Some edge cases need care. A subject with no weekdays entry gets an empty list from orEmpty(), so its label ends in empty parentheses. I should decide whether that is acceptable. I also need to confirm that the weekday values match the indexing of weekdayNames. A subject missing from the minutes map shows as zero minutes. When the week's total is zero, WeeklySubjectList leaves out the share bars, so nothing divides by zero.

A test should pin down that the card starts collapsed and that toggling it turns the arrow to 180 degrees. It should check that a label reads as icon, name and comma-joined weekdays, that the day count shows with localized digits, and that a zero total draws no progress bars.